When a Flyway migration fails with no script error captured, or when JBOSS_DATA is not set, the migration loop repairs and then carries on as if nothing went wrong. The failure is lost. It should surface as an exception. Separately, the generated Oracle wrapper breaks on statements that contain single quotes, and it should handle them correctly.

Right now, when a migration throws, the catch block looks at what the error callback captured. It may work around the failing script and then calls flyway.repair(). The do/while on reexecute then decides whether to retry. If errorCallback.getScriptError() is null, or JBOSS_DATA is null, there is nothing to rewrite. The code still repairs and leaves the exception unreported, so a real failure never reaches the caller. Once repair has run, I'll rethrow the original exception wrapped in a RuntimeException for those two cases. The repair step stays in place, and only the cases that can actually be recovered stay in the retry loop.

The second problem is in how the PL/SQL block is built for tolerated Oracle error codes. It embeds the failing SQL inside execute immediate '...' without escaping it, so any literal with a single quote ends the string early. Each ' needs to become ''. A test should cover three things: a statement with quotes produces a valid block, a missing script error propagates, and a missing JBOSS_DATA propagates.